The shared text watcher dispatches by kind, and two of its branches (kinds 0 and 1) drive card-form date fields belonging to CardInfoViewHolder and CardPaymentModeHolder. Those holders are not part of what the app builds, so the file depends on classes that are missing. The watcher should compile and keep serving the app's own kinds, and the card logic should stay readable for reference.

DispatchingTextWatcher switches on `kind` in two places. In the after-change path, cases 0 and 1 handle the card expiry field: they compare against `mBeforeMonthTexts` to decide on the slash, and case 1 ends with `CardPaymentModeHolder.refreshPayButton`. In the later path, cases 0 and 1 clear errors on `tilCardDate` and `dateLayout`. These branches cast `secondary` to CardInfoViewHolder and CardPaymentModeHolder, which the app does not build, so the file will not compile. The other kinds (2, 4 and the rest) are the app's own and need to stay untouched.

I will wrap both pairs of cases in block comments with a short note saying why, rather than delete them, so the card date behaviour stays readable in the file. Stubbing the holder classes would be more work and would pretend the feature exists. With the cases gone, kinds 0 and 1 match no case label, so each switch sends them to its default branch if it has one and otherwise skips it. That is probably harmless, but I still need to check that nothing constructs the watcher with those kinds. I also need to check whether fields or imports those branches used, such as `mBeforeMonthTexts`, are still referenced elsewhere. A compile check plus a run through the kind 2 and kind 4 behaviour, meaning the agreement-duration input and the city search error, should confirm nothing else shifts.